Emitter-driven sources such as the biometric prompt in KeyHandler still take a project-local ActionEmitter, while they are fed from RxJava 3 Observable.create. They should accept the standard RxJava ObservableEmitter, so that they plug directly into ordinary RxJava observables without a separate wrapper type.

KeyHandler.startAuthentication runs a biometric prompt through biometricManager.authenticate with a fresh CancellationController and an AuthenticationCallback. Results are pushed to an ActionEmitter parameter. The same ActionEmitter type appears across the other sources: broadcast receivers, phone-state and service-state listeners, content observers and the subscription-id observer. BroadcastSource.observe builds through ppe.u, so the natural fix is to type the emitter as io.reactivex.rxjava3.core.ObservableEmitter everywhere rather than keep an adapter between the two.

In this file, that means changing the startAuthentication parameter type and adding the import. The callback body presumably only uses calls that ObservableEmitter also has, but I still need to confirm that the onNext, onError or setDisposable-style calls resolve against it. Every caller of startAuthentication probably needs checking too, so that it passes the emitter from Observable.create. A test should pin down that a successful, failed and cancelled authentication each reach the subscriber through the RxJava emitter, and that disposing cancels the prompt.